The subscription info screen's refresh still goes through the old AppHolder entry points and a cancel button binding name that no longer matches the layout. It should use PayManager like the rest of the pay screens, so the expiry, price, pay type and cancel-button state keep showing correctly.

Today updateSubInfo, a suspend extension on SubInfoActivity, fetches the subscription through AppHolder.querySubscribeInfo, names the pay type through AppHolder.getPayTypeName, and toggles mBinding.btnCancelSub. The neighbouring cancel flow is moving its dialog and unsubscribe calls to PayManager. The activity's click handling already uses mBinding.cancelSub. So I switch both lookups to PayManager and point the enabled toggle at cancelSub. Keeping a separate AppHolder path would split the pay logic across two holders. The activity also changes to call updateSubInfo() directly inside lifecycleScope.launch rather than through the SubInfoUpdateCoroutine wrapper, and its imports need updating to match.

The null handling stays as it is. A null info or null fields fall back to pay_sdk_no_sub_info, and the cancel button is enabled only when status == 1. A null info therefore leaves it disabled, and taps on the disabled button are ignored. A test should check that status 1 enables cancelSub, and that a null result or any other status keeps it off and shows the fallback text.